The notification service still casts each value it reads from the incoming message's data map to String before putting it into the launch intent. These casts add nothing and show up as redundant-cast warnings. They should go, with the extras and their null-when-missing behaviour left exactly as they are now.

When a message arrives, the service builds an intent, marks it with "isnotification" set to "yes", and copies six data keys into extras: title, backgroundImage, topImage, titleText, headingText and detailDataText. Each value goes through an explicit (String) cast. getData() is probably the Firebase message's Map<String, String>, so get() already returns a String. If so, the cast is redundant and the putExtra(String, String) overload is picked either way. A key missing from the message still yields null, which becomes a null extra as the comment says. DynamicDataActivity's null checks therefore keep working as they do today.

I'm applying the same cleanup elsewhere: casts to ImageView, TextView and Button that only feed setVisibility or setTag, which View already provides. I'm keeping the casts where setText or displayImage need the subtype. A test should confirm that each extra still arrives as a String and that an absent key is still null.